On the goods evaluation screen, if the loaded data is not a valid JSON array, the failure is only printed to the log. The user keeps seeing the old list with no sign that anything went wrong. Show a short error message when loading fails.

In EvaluateGoodsActivity, the dataLoaded callback builds a JSONArray from data.getJson() and hands it to mAdapter.setNewData via ShopHelper.jsonArray2List. When the body is not a JSON array, the JSONException is caught and only e.printStackTrace() runs. setNewData is never reached, so the previous list stays on screen and the user gets no feedback. I want to keep that behaviour of leaving the list untouched and only add a visible signal. A short Toast fits this. It needs no layout change, it does not clear the data, and it is plain feedback for a one-off failure. I'll raise it with EvaluateGoodsActivity.this as the context, because inside the anonymous callback "this" is the listener, not the activity.

The message text is "数据加载失败". I'll also update the comment so it says the error is shown to the user. This probably assumes dataLoaded runs on the main thread, which is worth confirming before showing a Toast from it. A test should feed in a non-array body and check that the toast appears and the adapter data is unchanged.